In the downloads list, when I open a row's options sheet and a new row appears above it while the sheet is still open, the option I pick acts on the wrong download. For example, a finished "Save as MP3" lands on top and then Delete removes a different file. The sheet's options should always apply to the row it was opened for.

Today, when an option is picked, DownloadMenuHandler resolves the target with downloadAdapter.getCurrentList().get(position). The position comes from the action and was recorded when the sheet opened. If the list shifts while the sheet is up, for instance because a service inserts the MP3 above the row, that index now points at a different item. It can also fall off the end. So the index is a stale reference. The fix is to remember the DownloadItem2 itself in the fragment when the sheet is opened, in a public optionsItem field. I set it in both paths that open options: the "more" button handler and onItemSwapped. The menu handler then prefers that item and falls back to the positional lookup only when no item is remembered. I would rather not re-search the list by uid on each pick, because holding the object is simpler and doesn't depend on the list still containing it.

The test should open the sheet on one row, insert a row above it through the MP3 service, wait for two items, pick Delete, and assert that the delete intent carries uid 1.